The two-choice row in the ad dialog always shows the same fixed text on its first option. Callers that reuse the dialog for other prompts cannot change that label. The label should be configurable per use, and existing callers should keep the current text by default.

Right now ChoiceRowContent hard-codes stringResource(R.string.pu) for the first option's Text. Its constructor takes the two click callbacks and the isPressed MutableState, but nothing for the label. So when showAdDialog is reused with a different prompt, the first button still reads the same string. The dialog is also getting a title parameter and a firstLabel parameter, and it will pass firstLabel into the row. The row therefore needs to accept that value.

I'm adding a constructor parameter annotated @StringRes, defaulting to R.string.pu, and reading it in the Text. I'm taking a resource id rather than a plain String so the lookup still happens inside composition through stringResource, and it follows the locale the way it does today. The default keeps any other construction sites unchanged, though I'll check them. A test should confirm that the default renders the old text and that a supplied id replaces it.